Layout code in the scroll title widget passes raw -1 values as width and height when it builds layout params for the indicator line and the container above it. Readers have to know that -1 means MATCH_PARENT. We want the sizing intent to be readable at a glance, with no change in behavior.

Today ScrollTitle builds a LayoutParams of (-1, 1dp) for the IndicatorLine, which is aligned to the parent bottom. The container then gets (-1, -1) with an ABOVE rule on R.id.wallpaper_scroller_line. Both -1 values are the framework's MATCH_PARENT sentinel, so the layout is correct. The problem is only that the literals hide the intent. I'll swap in LayoutParams.MATCH_PARENT, which resolves to the same value, so layout stays identical. The rules and the dimension computed through AndroidUtils.applyDimensionWithUnit stay as they are. Spelling the constant keeps the comment about the ABOVE rule the only explanation the code needs.

The same cleanup applies elsewhere. MarketPageView uses new ViewGroup.LayoutParams(-1, -1) in two places, which become ViewGroup.LayoutParams.MATCH_PARENT. Its unclear onPageSelected parameter names become page and fromUser. Other files probably have similar literals and are worth a look. Nothing behavioral changes, so no new test is needed. An existing layout check, if one exists, should still show the line full-width at the bottom and the container filling the space above it.